The field holding the "egame" SharedPreferences is called `fsc` in InLevel, and also in InGame and HighScoreViewer. HighScoreViewer also has an ImageView called `gomen`. These names say nothing about what the fields hold, so the level-unlock and score code is hard to read. I want these fields renamed to plain descriptive names and no change in behaviour.

In InLevel, `fsc` is assigned only in draw, from `context.getSharedPreferences("egame", 0)`. handle_touch reads it to decide whether level `ct` can be picked: ct is 0 or `"level"+ct` is nonzero. draw uses `"level"+(ct-1)` to decide which levels get the lock overlay. The name is unclear, and the same field shows up in InGame and HighScoreViewer, so a reader has to trace each assignment to learn it is the preferences store. I'm renaming it to `prefs` everywhere. In HighScoreViewer, `gomen` is the image that calls finish() when tapped, so it becomes `close_image`.

I'm not changing behaviour in this pass. That means I don't fix the ordering dependency where handle_touch needs draw to have run first. The comment already records that dependency, and fixing it belongs in a separate change. Every reference in each class has to be updated together or the code won't compile, so I'll search for any leftover `fsc` use in the files not covered here. No preference keys change, so saved data still loads. There is nothing new to test. A build plus a quick check that level locking, high scores and the close image still work is enough.